The checkout test that drives a Telr card payment through to a placed order repeats the payment-page handling by hand. It waits for the web view to load, checks the URL and client type, fires the page-finished callback and reads the status text, all inline. The order tests already have the same steps as private helpers. I want both suites to share one definition of "payment page is up" and "order placed", so they cannot drift apart.

Right now the Telr checkout test finds payment_webview on OrderconfirmActivity and waits for getLastLoadedUrl to be non-null. It asserts the URL is sServer.url() plus "payment/telr_telrpayments?order=" plus the order number, then checks that the shadow's client is a WebViewController. It calls onPageFinished with the mobileSuccess return URL and compares the order_status text against a hand-built "Your order … has been placed" string. OrderJobTest has private status, placed, paymentPage and returnTo helpers that do the same thing generically. paymentPage builds the expected URL from the stored paymentMethodCode and also checks that the page is VISIBLE. I'm moving those helpers up into ShopTestBase as protected and deleting the private copies, so the Telr test can call paymentPage(order), returnTo(page, url) and compare placed() with status(order).

I'm keeping the explicit assertion that the stored paymentMethodCode is "telr_telrpayments". paymentPage derives the URL from whatever code was stored, so without that check a wrong method would still pass. The base helper also adds the visibility check, which makes this test a little stricter than before. Both helpers pick the first key in sServer.orders, so they assume exactly one order exists, which holds in this flow. Once the inline code goes, the WebViewClient and WebViewController imports here are unused and get dropped. TouchyWebView stays, and the other imports need a look.